The interface named `Holder2` tells a reader nothing about what it is. It is the read side of a state holder that exposes a single `getValue()`. Every field, parameter and local typed with it should carry a name that says this, so the many lambdas that read state are easier to follow.

Today `FlagCheckLambda` stores its `flag` as a `Holder2` and copies it into a `Holder2` local in `invoke()` before switching on `$reportLayouts`. Code elsewhere does the same thing, for example `ParcelableLongState` implementing both `Holder2` and `ValueHolder4`, and the many casts of the form `Holder2 x = (ValueHolder4) obj`. Those casts imply that `ValueHolder4` is assignable to `Holder2`, probably by extending it. The type is only ever used to call `getValue()`, so the name should say it is a source of one value. That is why it becomes `SingleValueSource`.

This is a pure type rename. The constructor order, the field names `flag` and `stateHolder`, and the switch logic stay the same. The interface declaration and every implementer and use site have to change together, or the build breaks. Some sites, such as the explicit `(Holder2)` casts, need more than the declared type changed. The local name `holder2` can stay. There is no new behaviour to pin down with a test. A compile plus the existing tests for these lambdas should show that nothing moved.